AdEventHandler and the other callback lambda classes declare themselves through opaque supertype names, ff.h_2 and ef.k_2, that say nothing about what they are. Readers have to trace those types to see that these are one-argument functions. The declarations should use the standard Kotlin lambda and function-interface names so the role is clear at a glance.

AdEventHandler currently extends ff.h_2 and implements ef.k_2. It holds a ConsentController and an eventType, and invoke switches on eventType. Per the comment, kind 0 takes fill info and any other kind takes a request result. invoke starts by binding the unit value from se.z_2.a to a local typed as se.z_2. I am retargeting the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and typing the local as kotlin.Unit. I keep the right-hand side as se.z_2.a. For that to compile, se.z_2.a probably has to be assignable to kotlin.Unit, and I still need to confirm that.

The same swap goes through DiscountActionLambda, ExploreStateReducer, ReflectionRenderLambda, WebViewCallback, ComposeStateLambda and CaptureLambda. ItemClickLambda moves to Function0, and ef.a_2 becomes Function0 at its call sites. Files that still import ff.h_2 or ef.k_2 by short name need their imports updated as well. I am not touching the switch logic. A test should check that AdEventHandler is still a Function1 and that invoke still routes by eventType and returns the unit value.